The home notice tests and the IM tests each carry their own copies of the same test plumbing: resetting the seeded test server, running the main looper until a condition holds, finding a view by its text, and signing a user in the way the login screens do. The copies have drifted apart, and any fix to waiting or lookup has to be made several times. I want one shared set of these helpers that every module's tests use. The home kit should keep only what is specific to notices, such as dialogs, list rows, toasts and server calls.

Today HomeTestKit does several jobs. Its server() fetches TestServer and resets it. Its idle() runs the main looper in 20 ms steps with a 10 ms sleep between them, until a condition is true or the time runs out. Its await() asserts that idle(8000, …) succeeded. Its find() walks the view tree looking for a TextView whose text matches exactly, and click() uses find on an activity's decor view. ImTestSupport has its own schoolLogin, which posts to the login endpoint with HttpURLConnection and stores the session in NormalSetting. It also keeps its own looper-driven waiting. So the waiting loop, the view finder and the login logic exist more than once, and a change to one copy does not reach the others.

These generic helpers should live in one shared place, and the code already points to Mine in com.sx.mine. HomeTestKit keeps only the notice-specific parts: the account constants, login, api, toast, rows, dialog, clickIn and tapRow. Those parts call Mine.idle, Mine.waitFor and Mine.find instead of local copies. I drop CAROL, which I don't expect anything to need any more, and I drop click, because the shared helpers cover it. I considered making ImTestSupport lean entirely on HomeTestKit. But waiting and finding views have nothing to do with notices, so it is cleaner for both kits to build on the shared helpers. Login is different: ImTestSupport's schoolLogin duplicates HomeTestKit.login, so ImTestSupport imports HomeTestKit and probably signs in through it.

The callers need updating. NoticeRulesTest and NoticeDetailTest call Mine.server() in @Before and use waitFor where they used await. NoticeDetailTest imports find and idle from Mine and keeps clickIn, dialog, toast and rows from HomeTestKit. The collected-items folder-move test leaves NoticeRulesTest. That test drove the collect service and the folder picker rather than API paths, so the class comment narrows to the role's API paths. The imports that only that test used go with it.

The behaviour has to stay the same. toast() still idles briefly before reading ShadowToast, now through Mine.idle(50). dialog() still waits until the latest dialog is showing before returning it. clickIn and tapRow still depend on an exact-text match that searches into nested ViewGroups, and tapRow still climbs parents until it reaches the RecyclerView row. If Mine's find matched partial text or stopped searching too early, these would tap the wrong view. Mine.server() must reset the server just as the old helper did, or state would leak between tests.

The existing notice suites should pass unchanged once they use the shared helpers. That pins down that waitFor succeeds as soon as replies arrive on the IO threads. Both NoticeRulesTest's request-log check and the reply, collect and list flows in NoticeDetailTest depend on that timing. It is also worth confirming that the IM tests still sign in correctly after their own login helper is gone.